Choosing a quality level in the start-up dialogs does not bring up the game. After Start Game, Normal, an aspect choice and a quality choice, the activity should write its player page into the app's own files directory and load that page in the web view. The path it loads from does not match this app's package, so the game never appears. The game should load for every aspect and quality choice, including after restarting from the menu. There should also be a test that keeps this working.

FlashWebView walks the user through a chain of AlertDialogs: Start Game, Normal, an aspect choice, then a quality choice. After that it writes a player.html page that embeds file:///android_asset/superrpg.swf with scale, quality and bgcolor settings, and points the webview at it. The URL the webview should load is file:///data/data/com.gardazo.superrpg/files/player.html. The fields webString, systemString, loadString and bootString are probably pieced together to form that location. Today the last three hold "ka", "ze" and "ari", which do not spell the package segment, so the page is written or loaded under the wrong name. I will change them to "ga", "rd" and "azo". Switching the whole thing to getFilesDir() might be cleaner, but I would rather keep the existing structure and fix only the values that are wrong.

The test needs a helper, play, that clicks through the four dialogs and then waits for the page. The page may be written after the clicks return, so the helper polls up to 100 times with a 100 ms sleep. Each pass it checks that the webview has a last loaded URL and that player.html exists. A file left by an earlier round could pass that check, so the helper also requires the expected quality='…' text before it returns the page. If nothing matches, it fails with a clear message.

The test covers two rounds. The first takes the positive aspect and neutral quality, expecting medium. It asserts the movie param, scale='default', bgcolor='#000000' and the exact URL. Then clickMenuItem(3) restarts the flow. The second round takes the negative aspect and negative quality, expecting high and scale='exactfit'. This round shows the page is rewritten on restart, not left stale.